Every Robolectric test that talks to the stub backend carries the same setup. It installs the fake Android keystore once per class, adds the Koin-stopping rule, starts a stub server for ann@example.org before each test, and points both API hosts at that server. It also touches the App so that Koin starts, and it stops the server afterwards. CloudUploaderTest and several sibling tests each repeat this by hand. That is noisy, and it lets the copies drift apart. The wanted outcome is that these tests get the server and the signed-in backend from one shared place. Each test should keep only what is specific to it.

Today CloudUploaderTest has a companion object whose @BeforeClass installs FakeAndroidKeyStore, and it declares a StopKoinRule. It also holds a lateinit StubServer. Its @Before starts that server with Account("ann@example.org"), sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to server.baseUrl, and reads `app` to force the application up. Only then does it call StubSession.signedInIdentity(server). An @After stops the server. BiometricRepositoryImplTest, UserRepositoryImplTest, NotificationsViewModelTest and GroupsFragmentTest copy the same block almost word for word. That duplication is the whole problem.

I'm moving this into a shared base class, ServerTest, in the app's test package. Subclasses read it through a `server` property. A base class fits better than a rule alone because the keystore install is a static @BeforeClass, and a Kotlin companion isn't inherited, so the base carries that hook. NotificationsViewModelTest needs an extra account, bob@example.org. So ServerTest takes a StubServerRule that accepts `others`, with ann as the default. That rule owns starting the server, pointing ApiHosts at it, bringing up the App and stopping afterwards. I need to check the ordering carefully. JUnit runs the superclass @Before methods and the rules before this class's @Before. That means the server must already exist and Koin must already be up by the time `start()` signs Ann in. The Koin stop also has to happen after each test, as StopKoinRule did.

In CloudUploaderTest, `start()` shrinks to the runBlocking sign-in. The `app` and `koinApp` accessors stay because the test bodies use them. I'll drop the imports that are no longer used: ApiHosts, FakeAndroidKeyStore, StopKoinRule, Account, StubServer, After, BeforeClass and Rule. Before is still imported. There are no new assertions to add. The test that matters is that the upload test and its siblings still pass unchanged against the shared setup, and that each test still gets a fresh server.